The raw resources for the stock list, the prebuilt stock database and the default indicator settings are found through hard-coded integer literals under meaningless names. Those numbers break silently whenever resource ids are regenerated. They should follow the real resources and say what each one is.

Right now StockDao copies the bundled database from ResourceIds.secondResourceId when the target file does not exist. It also splits the text of ResourceIds.firstResourceId on commas to build its DataItem list. TechnicalParams reads thirdResourceId for default parameters. All three are fixed literals such as 2130968579. Generated resource ids are not stable across builds, so any change to the raw folder can point these at the wrong resource or at none at all. The names also say nothing about which resource is which.

I am binding each constant to its R.raw entry: stock_list, stock_db and tech_param_default_value. I am also giving each constant a descriptive name and updating every caller in StockDao and TechnicalParams. I keep the ResourceIds indirection rather than inlining R.raw everywhere. That way callers keep one place to look, and the change stays small. It is still worth checking that nothing else uses the old names. A test should open each id and confirm the contents: comma-separated stock records, a copyable database file, and key=value lines.